Across the shop and detail screens, the banner carousels set their indicator style and position with bare numbers (1 and 6). A reader can't tell what those mean without digging into the library. The calls should say plainly which style and position are meant, with the on-screen result unchanged.

In dianpu_Activity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6), then setDelayTime(2000) and start(). The same magic numbers are repeated in the other activities: qichedianpu, jiudian_dianpu, zhuangxiudianpu, shangpin, qiche_xiangxi, zhuangshi_xiangxi, jiudian_fangjian and fangchan_dianpu. The banner library already has named values for these in BannerConfig. My reading is that 1 is CIRCLE_INDICATOR and 6 is CENTER, so I'll switch each call to those constants and import BannerConfig in every file.

I could add a shared helper to configure the banner. I'd rather keep each activity's setup inline, because the surrounding listener code differs from screen to screen. This should behave exactly as before, but only if the constants really equal 1 and 6. I still need to check that against the library version we depend on. Since this is a pure readability change, the thing to confirm on a device or emulator is that the indicator still shows circular dots, centred.